On the recruit application screen, tapping the verification-code button starts a 60-second countdown, but the button stays tappable until the SMS request thread disables it. Quick repeated taps can start extra countdowns and send duplicate SMS requests. The countdown also keeps running after the screen is closed. The button should lock at once on tap, and leaving the screen should stop the countdown.

Today the click handler checks the network, creates a new MyCount(60000, 1000), starts it, and launches the `ver` thread. Only inside that thread's run() does `buttonyz.setClickable(false)` get called. That leaves a window between the tap and the background thread getting that far. A second tap in that window creates another MyCount and another request. Changing a view's state from a worker thread is also wrong for Android. I'll move the setClickable(false) call onto the UI thread, right after the countdown starts. The button is then locked before any second tap can land, and the thread no longer touches the view.

The activity never cancels `myCount`, so the timer outlives the activity and its callbacks touch views that are already gone. I'll override onDestroy to cancel it, with a null check since the user may never tap. Re-enabling the button presumably stays in MyCount's onFinish or the handler; I still need to check that. A test should tap twice quickly and expect a single countdown and request, then finish the activity and expect no more ticks.